The product-details result model uses long, inconsistent field names such as productInfo, hasLastFundPosition, hasDividends and fundAccountStructure. These names describe storage, not what the screen shows. Callers should use shorter names that match the display intent, with no change in behaviour.

GetClientProductDetailsInteractorV3 builds a ProductDetailsInfoV3 in two branches. The contract branch always passes false for the fund-position flag and includes contractAssets. The fund branch passes hasLastFundPosition and sets contractAssets to null. The model's fields are being renamed to product, showFundPosition, showDividends and structure. This fits the related renames around the codebase, such as productInfo in ProductDetailsHeaderInfo and product in getDefaultAmountsInteractor. So both construction sites here have to switch to the new named arguments. The values stay the same: the local variables info, hasDividends, hasLastFundPosition and structure are still what get passed.

This is a rename, not a change in logic. I keep the uncaught getFundStructure failure in the fund branch as it is, and leave cashFlows and contractAssets untouched. Anything else that reads the old property names, most likely UI mappers and tests, needs updating too, and I still have to find those. A test should check that the contract branch yields showFundPosition false with non-null contractAssets, and that the fund branch carries hasLastFundPosition through with null contractAssets.